Several data binding classes, including the comments input binding, still refer to helpers and types with unclear names: the loading flag is typed as `m1.q.w`, and the comments count is set through `m1.h.b.d_2.I`. No one can tell what these do. The bindings should use the standard androidx data binding and lifecycle APIs, so they are readable, easy to maintain, and build against the real libraries.

In `CommentsInputBinding`, `onFieldChange` routes local field 2 to `onChangeViewModelCommentsLoadingLiveData`. That method casts the observed object to `m1.q.w` and sets dirty flag 0x4 when `fieldId` is 0. In `executeBindings`, when `dirtyFlags & 0x1aL` is set, `commentsCountView` gets its text through the unexplained static `m1.h.b.d_2.I`. Field 2 is the view model's loading LiveData, so its concrete type is probably `MutableLiveData`. The static helper takes a TextView and a CharSequence, which fits `TextViewBindingAdapter.setText`. I'll use those two.

I prefer the adapter over calling `TextView.setText` directly. As far as I know, it skips the update when the text is unchanged, which avoids needless relayout, and that matches what a binding normally does. I'll keep the raw `MutableLiveData` type, as the sibling bindings do, so the dirty-flag logic stays the same.

One edge case still needs a look. If the view model declares `commentsLoadingLiveData` as plain `LiveData` and returns a subtype that isn't mutable, the cast will throw at runtime. I need to check the declaration.

The same cleanup applies elsewhere:
- `LikesBinding` and `GoalCardBinding` have the same LiveData and text patterns.
- Their constructors should take `DataBindingComponent`.
- Drawable lookups should go through `AppCompatResources.getDrawable`.
- In `GoalDetailsBinding`, the binding method should be named `executeBindings`.

A test should confirm that a change to `commentsCount` updates `commentsCountView`. It should also confirm that posting to the loading LiveData marks the binding dirty and rebinds the views tied to the loading flag.